The YouTube demo's developer-key selection still asks the old premium-check helper which country the app is built for, while the rest of the app now answers that question elsewhere. Key selection should follow the same edition answer the rest of the app uses, so the right per-country key is picked.

Right now getDeveloperKey asks PremiumCheck whether the app is Ghana, Kenya, Zimbabwe or South Africa, in that order. It returns the matching DEVELOPER_KEY_* constant for the first true check and otherwise falls through to the else branch. Country knowledge is moving into CountryChecker in info.lanletec.newsfeedutil, which answers isGhana, isKenya, isZimbabwe and isSouthAfrica from its single EDITION constant. Other code is moving off its old helpers too, so leaving this class on config.PremiumCheck would keep two sources of truth, or break the build if that class goes away. I considered routing this through an edition accessor instead, but the method-for-method match keeps this a drop-in import swap.

I keep the branch order, since the doc comment says the first match wins. With one edition constant only one check can hold, so order matters less now, but it costs nothing to keep. The Naija edition matches none of the four and falls through to the default key, as any unmatched case did before. A quick check should confirm that each EDITION value yields its key and NAIJA yields the fallback. Any other callers of PremiumCheck probably still need a look.